In the remote branch of NullObjectX, the messenger taken for a request is not released when decoding the reply throws. The request is encoded, sent, and its reply decoded, but an exception at the decode step leaves the messenger unfreed. Repeated failures then leak messengers. The messenger should be freed whenever a reply was obtained, whether decoding succeeds or throws.

Today, when coordinationState & 0xc is non-zero, the method gets a ClientMessenger, encodes query and filter in parameter order, calls sendRequest(), casts decodeObject() to Sequence, and only then calls free(). Any exception along the way skips free(). The existing comment already admits this for both sendRequest and decoding. The gap I care about is decodeObject throwing after a reply exists. That messenger is simply left held.

Wrapping everything in try/finally with an unconditional free() is tempting, but processReply apparently already frees the messenger itself when the reply carries an exception or the connection is lost. Freeing again could double-release it, so I would still confirm how free() behaves there. So I keep the reply from sendRequest in a local that starts as null, and in finally I call free() only if it is non-null. If encoding or sendRequest throws, nothing is freed, which matches the current behaviour on those paths. The comment needs updating to describe the new rule, and MessengerInputStream needs importing. A test should make decodeObject throw and check that free() runs exactly once, and check that a throwing sendRequest causes no free() from this method.